Bold spans currently make text look bold by smearing the regular glyphs with fake bold. They should use the real bold style of the paint's typeface, so bold text looks right and is measured with the bold font's widths. Switching fonts changes glyph widths, and several view tests hard-code pixel positions and exact wrap points that hold only for today's metrics. Those tests should check behaviour instead: that wrapping happens and keeps all the text, that a tap lands on the word under it, and that typing and selection work. They should not depend on particular font widths.

Today BoldSpan sets isFakeBoldText to true on the drawing paint in updateAppearance and on the metrics paint in updateMetrics. I want both to use Typeface.create(paint.typeface, Typeface.BOLD) instead, so the bold face comes from whatever typeface the paint already has. If the paint's typeface is null, this probably falls back to the default family in bold, which is the behaviour I want. The test helper's Drawn record reads boldness from isFakeBoldText, so it would report every piece as not bold. It has to ask the paint's typeface whether it is bold, and check for a null typeface first.

The real bold face has different advances from fake bold, so any test tied to exact coordinates is fragile. The wrap test lays the text out at 200 and expects exactly "Hello bold ", "red big ", "world\n", "second line". That split follows from the current widths and nothing more. I'll lay it out narrower, at 60, and check properties. There should be more than three lines. Joined together, the lines should equal RichTextExample.TEXT, so nothing is dropped or duplicated. The first line should be a prefix of TEXT shorter than 24 characters, which is the length of the unwrapped first line without its newline.

The tap test taps at (40, 100) and expects the caret one past the start of "second", which again depends on line heights and glyph widths. I'd rather find where "red" is actually drawn, from the pieces recorded by example.draw(). Tapping just inside that x on the first line should put the caret at TEXT.indexOf("red"). The test then follows the renderer's own layout rather than a guessed position.

The key tests tap at (25, 30) and press DPAD_RIGHT three times to reach the end of "abc". This mixes tap-to-caret mapping into tests that are about editing. I'll add a small focused helper that builds the example, taps once near the start of the first line to give it focus, and places the caret directly with CursorUtilsKt.setCursor. The undo test does the same inline, because it has to attach the UndoManager span before tapping. The selection test starts at caret 0. The typing test starts at 3. The tests should still pin down the edited strings and selection ranges exactly, since those don't depend on metrics.